Picker-driven UI tests repeat the same dance: wait for the picker field, tap it, retry until the right dialog appears, then choose a row. The copies differ in subtle ways, and in places the first picker is tapped once with no check that the expected dialog opened. A single reliable step is wanted so every test opens the right picker before selecting.

In ChapterSolutionTest, picking a class waits until ll_standard is VISIBLE, clicks it once, and calls Nav.pick(0), which grabs the latest dialog's rcyvw_list. Nothing checks that the dialog is the class picker or that it is showing, so if the list hasn't loaded, row 0 may come from a stale dialog. The subject pick uses the sturdier form: it retries the click inside Backend.waitUntil until the subjectpicker SelectDialog is showing. The same shape repeats in EnglishPaperTest and SummativePaperTest.

I'm putting the retry loop inside Nav.pick itself, taking the field, the expected dialog class and the row position, and checking with picker.isInstance(dialog()) and isShowing(). A visibility wait alone isn't enough, because a visible field can still open nothing, so click-until-shown replaces it everywhere. Each call passes its own dialog class: classpicker's for ll_standard and subjectpicker's for the subject. After that, the chapter list should still be awaited as ChapterListFragment.